The buyer branch of the receipts list adapter casts the first order of a row to the order-arrears bean type before it reads the store id and name. Now that the list is properly typed, this clutter should go, while keeping the same extras for the "pay for me" screen.

In the buyer path, the click handler builds an Intent to PayForMeActivity. For both the "storeId" extra (passed as a String by concatenating with "") and the "storeName" extra, it calls rowsBean.getOrderArrearsVoList().get(0) and casts the result to ReceiptsListBean.OrderArrearsBean.RowsBean.OrderArrearsVoListBean. The cast is only needed if the getter returns a raw or untyped list. The task says the list is now properly typed, probably by giving getOrderArrearsVoList a generic element type, so the cast is redundant and can be dropped.

I'll call getStoreId and getStoreName straight on the element and leave the extras' keys, the String conversion and the target activity as they are. Nothing here guards against an empty list, and the existing comment already says the buyer path needs one. A test should check that clicking a buyer row still starts PayForMeActivity with "storeId" and "storeName" taken from the first order. It still needs a look that the bean's getter really returns the typed list, or this won't compile.